The daily news timeline misbehaves in two ways. When there is only one entry, its bottom connector line still shows and trails off to nothing. The row also ignores the layout params set in its XML. Rows should keep their intended layout, and a single entry should show no dangling lines.

Today onCreateViewHolder inflates item_today_message with a null parent. That means the root's layout_width and height attributes are thrown away and RecyclerView falls back to default params. Rows can come out wrap_content instead of matching the width they were designed for. The usual fix is to pass viewGroup as the parent with attachToRoot false, so the params are resolved without attaching the view. Passing true would make the adapter add the view to the parent itself, and RecyclerView does that adding on its own.

In onBindViewHolder, position 0 always hides the top line and shows the bottom line. With a one-element list, position 0 is also the last position. Because the first branch wins, the bottom line stays visible. I'll make the bottom visibility depend on whether mList.size() equals 1. That is simpler than reordering the branches, which would then leave the top line showing instead. The same first-row logic inside SmartProgressActivity's inline list needs the identical fix. A test should bind a single-item list and check that both lines are INVISIBLE. For two items it should check the first row's bottom line is VISIBLE and the last row's bottom line is INVISIBLE.